The QR app-link handler no longer fits the current browser APIs. It still uses the old window-package home container and the old fast-link listener callback, while the home view and window manager have moved to the toolbar2 home content view. Update the handler so it builds against those APIs. Scanning a QR app link with no fast link yet should still create the home page if it is missing, add the link, then open the page.

Right now, when no fast link exists for the scanned id, QrAppLinkHandler refreshes the tabs and asks the window manager for a HomeContainer. It calls initHomePage if hasHomePage is false, then registers a FastLinkCard.FastLinkListener whose onFastLinkAdded loads the URL with mode 17 and 33. Other code now works with the toolbar2 HomeContentView. X5PageContainer and StatDataManager, for example, reach it through getTabContainer on the tab manager. So this handler probably stands on types and methods that are going away.

I swap the import to com.tencent.mtt.browser.toolbar2.HomeContentView and get the view from getWindowManager().getTabContainer(). I also override onCardChanged, the name the listener's callback probably has now. I don't add wrappers to keep the old names, because every caller is moving at once. I still need to confirm that HomeContentView offers hasHomePage and initHomePage. I also need to check whether onCardChanged fires only when a card is added. If it fires on other changes too, the URL could load more than once. A test should pin down that the home page is created when missing and that the URL loads exactly once after the link is added.